Responses that carry content states (the per-content state information the SDK receives from the API) are not parsed correctly by the shared Gson instance in GsonHelper. The default reflection-based mapping does not match the payload shape, so the states come out empty or wrong for callers. The goal is for the shared Gson instance to turn this payload into a usable content-states model automatically, just like it already does for dates and enums.

GsonHelper builds one Gson instance and chains registerTypeAdapter calls onto it. Dates, content list types, content state, maturity level, parental control, sale type and ticket status each get a custom deserializer, and most of them also get a serializer. ContentStatesModel has no adapter today, so Gson falls back to reflection. That probably fails because the JSON is shaped differently from the model's fields, for example keyed by content id instead of matching field names. Working around this at each call site would spread the parsing logic around. Putting a dedicated deserializer in the gson.deserializer package and registering it on the shared builder keeps the mapping in one place, which is how the existing types are handled.

I only need deserialization, so I won't add a serializer for this model. Unless one gets written later, serializing it will still use Gson's default reflection. The deserializer should tolerate null, empty objects and unknown state values, and it can probably hand each state value to the existing EContentStateDeserializer. A test should run a representative payload through GsonHelper's Gson and check the entries it produces, and it should also cover empty and null input.